Tests that simulate a web page calling the JavaScript bridge, such as the share call in WebBridgeTest and ActivityTabTest, each hand-write the same steps: start a background thread, join it, then idle the main looper. The duplication is noisy and easy to get subtly wrong. A single shared way to express "call as the page would" is wanted.

Right now WebBridgeTest builds a Thread that calls js.share(...), starts it, joins it, and then calls shadowOf(Looper.getMainLooper()).idle(). That imitates a page calling the bridge from a background thread and then lets the main thread run whatever the bridge posted, such as showing the PopupWindow. ActivityTabTest repeats the same four steps with the same comment. Both test classes extend bases that probably share ServerTestBase, so a protected static helper there can serve them both. It would take a Runnable, do the start, join and idle, and throw InterruptedException.

Order matters. The join has to finish before idling, or the posted work may not be queued yet when the looper runs. Once the helper exists, this file no longer needs its Looper import. The existing assertions, that the popup is showing and its content view is attached, should keep passing unchanged, and that is what shows the helper behaves the same as the inline code.